The BNPL "verify eligibility" click in the toggle dispatcher ties our code to unclearly named PayU UI internals: a fragment class `x`, a result callback `a0` and a resource holder `com.payu.ui.d`. Any PayU UI update that renames them breaks the build or the click. The click should keep the same behaviour and depend only on stable, public types.

Today `onClick` casts `first` to the fragment `x`, but it only does so to call `requireActivity()` for `ViewUtils.hideSoftKeyboard` and to pass it to `a0`. It reads the phone field through `com.payu.ui.d.etPhoneAndUPI`, stores the text as the `BnplOption` phone number, and passes `a0(first as x, listener)` to `verifyEligibilityAPI`. Casting to `androidx.fragment.app.Fragment` gives `requireActivity()` without naming `x`. `com.payu.ui.R.id.etPhoneAndUPI` is the normal way to reach the view id. For the callback I want a named adapter that needs only the `VerificationResultListener`. I still need to check whether `a0` used the fragment for anything beyond forwarding results, such as dismissing the sheet or showing a progress state. If it did, the new adapter has to do the same.

This goes together with moving the SDK-specific kinds out of `ActionClickListener` into a separate listener, so the core code builds without those SDK internals. A test should check three things: the keyboard is hidden using the fragment's activity, the phone number is copied from `etPhoneAndUPI`, and success and failure results from `verifyEligibilityAPI` reach the listener unchanged.